The static lambda holders across the app, StateKeys among them, are typed as an opaque class called c_2 from the e3 package. Each one is constructed with the wrapped content first, a boolean second and an integer key last. Nobody reading these holders can tell what the type is or what the arguments mean, and the argument order doesn't match Compose's own lambda wrapper. I want these holders, including the eight preview entries in StateKeys, declared and built against the real Compose runtime type, so they read as ordinary Compose code. Each holder must keep its exact key, its boolean and its wrapped instance.

Today StateKeys declares eight static final fields, entryA through entryH, all typed as e3.c_2. In its static initializer it reads a RecomposeScope preview field, such as defaultCardPreview or singleLineContentPreview, and passes it to new c_2(preview, false, key). Each key is a fixed integer like -717563449 or 2147026738. The comment explains that reading RecomposeScope's static fields runs that class's initializer first, so every preview is already assigned. The class name c_2 tells a reader nothing. The constructor shape of block, tracked flag, key is reversed from how Compose's ComposableLambdaImpl takes its arguments.

The fix is to import androidx.compose.runtime.internal.ComposableLambdaImpl, retype the fields to it, and build each entry as new ComposableLambdaImpl(key, false, preview). I could leave c_2 in place and only rename it, but that keeps a local copy of a runtime class alongside the real one. Pointing everything at the runtime type removes that duplication. I'm keeping the static block and the local preview variables exactly as they are, because the initialization order the comment depends on doesn't change.

The main risk is swapping arguments. Every key has to stay paired with the same preview, and the boolean has to stay false. I'll check each of the eight pairs carefully, since a key moved to the wrong entry would still compile. This also has to land across every other holder at the same time: DevPanelEntry, DefaultLambdas, PreviewHolder, StreakCache, SharedOptions, ScreenSingletons and the rest. Some of those use a fully qualified e3.c_2 and some import it, so each needs its import adjusted. Any code that reads these fields expecting c_2 probably needs a look too. Once nothing references c_2, it can likely be dropped, but I still need to confirm that.

A test should load StateKeys and assert that each entry is a ComposableLambdaImpl. It should check that each entry carries its original key, for example entryA with -717563449 and entryH with 2147026738. It should also confirm that each entry wraps the matching RecomposeScope preview and that none of them is null, which proves the initialization order still holds.